The core API client and analytics always talk to the hard-coded production host. There is no way to point the app at another server, such as a local loopback server in tests. We want a setting that can redirect these calls while keeping every URL path the same.

CoreApiClient builds its Retrofit instance from the constant BASE_URL in both branches, the authenticated one using getAuthOkHttpClient(pref) and the plain one using getNormalOkHttpClient(). So every core API request goes to that fixed host. Analytics has the same problem with its events and property URLs. I want one shared rule that swaps only the scheme and host from a system property and leaves the URL alone when the property is unset. That keeps production behaviour unchanged. I'm not adding a separate base-URL constant per build, because a test has to be able to choose a port at run time.

Both builder branches need the override, or it would only work for one of the two clients. The URL must still end in "/" after rewriting, which holds because the path is kept whole. Retrofit is cached, so the property has to be set before the first build. A test should start a loopback server, set the property, send an event, and check that it arrives at the expected path and gets marked as synced.